On the place edit screen, deleting a device from a place updates only some of the row data. The deleted row stays on screen, and the rows after it can show the wrong type or online status. This should also hold when another phone has already removed the device and the back end refuses the request. The row should disappear, and every other device should keep its own type and status.

In `PlaceEditDeviceAdapter`, the delete button's confirm path reads the row's device id and passes it to `callPlaceDeviceRemoveApi`. It then removes that index from `nameList`, `macAddrList` and `deviceIdList`. It never touches `typeList` or `currentPlaceDeviceStatusList`, and it never tells the adapter that anything changed. So the RecyclerView keeps drawing the old row. Once it rebinds, the later rows read type and status from the wrong index, and an offline device can show up as online. The fix is to remove the same index from all five lists and then call `notifyItemRemoved` with that position. I call it after the removals, while `holder.adapterPosition` still refers to the deleted row. I keep removing the row locally when the request goes out, not after a success reply. In the case that matters most here, the back end refuses because the device has already left the place, so dropping the row is still correct. I still need to check that all five lists are always filled to the same length.

The test sets the Game Console device offline and opens the Living Room edit screen. It then removes the Family TV from place L1 in the back-end store, as if another phone had done it, and deletes the TV on screen. It waits for the "The device is not in this place" alert and lets the list settle. It then checks that "Family TV" is no longer in the list and that Game Console still shows the offline text. That catches both the stale row and the misaligned status.